Values added with `addHeader` end up as form fields, and values added with `addFormField` end up as HTTP headers. Request classes work around this by calling `addHeader` for body parameters. Each method should send data where its name says, and request classes should use the correct one.

`RequestBuilder.build()` passes `formFields` and then `headers` to the `CraveRequest` constructor. The constructor then assigns `this.formFields = headers` and `this.headers = formFields`, so the two maps swap places. Request builders such as `QuizAnswerRequest`, `PollVoteRequest`, `UploadQuizRequest` and `CreateVideoCollabRequest` learned to call `addHeader` for values that are really form parameters like "cid", "option" and "question". That only works because of the swap. Any real header added with `addHeader` today probably goes out in the body, so other callers still need a look.

I will make the constructor take `headers` before `formFields` and assign each map to its own field. I will update `build()` to pass them in that order, and switch the request subclasses to `addFormField`. Both parameters are raw `HashMap`s, so the compiler cannot catch a mix-up in order. A test should build a request with one header and one form field and check that each appears only in the right map.